In the photo gallery activity, the field that holds the shared CaptionStore is named viewerSettings. That name suggests viewer configuration rather than caption storage, which misleads anyone reading the code. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps a private CaptionStore field that starts as null and is filled in the creation path with CaptionStore.getInstance(this). Its only other use is in the fragment-building code, where it is passed to each PhotoViewerFragment along with the title, caption and captionsVisible flag. The field is called viewerSettings, but nothing about it is settings. It is the caption store, so a reader has to look up its type to learn what it is. Renaming it to captionStore fixes that.

I am keeping the field and its lifecycle as they are, rather than having fragments fetch CaptionStore themselves. Changing the wiring is outside the scope of this naming cleanup. The rename is private to the class, so only the declaration, the assignment and the constructor argument need to change. I should still check for any other references in this class, and in the similar gallery activities, before finishing. The app should build and behave the same afterwards, since this is a pure rename with no new logic.